The map's resume controls draw nothing, and their class comment only says the body is missing. Now that other map pieces are being filled in, this reads as an oversight. The comment should explain why these controls stay empty, so nobody tries to build them without a real basis.

Right now ResumeControls.render is empty, and the comment only says the body exists in no file. Around it, ScaleControls and ImageAndText now hand their work to MapScreenParts. So a reader will ask why ResumeControls was left out. The reason lies in what render would have to rely on. Its restart lambda, MapViewFunction case 1, names ResumeHandle.resume. Its callbacks are SelectionLambda 0 and HomeLambda 2. The flag that turns it on is MapViewModel.resumeControlsEnabledFlow. As far as I can trace, none of these has a body or a source. I still need to confirm each one before I write that down.

I won't write a composable the way the other parts have one. The enabling flag probably stays false, so the controls would never appear. Writing resume or callback logic would mean inventing behaviour. So I only change the comment: it names those pieces and says why nothing composes. I match the wording to TiltControls, which gets the same treatment with its own lambda, callbacks and flag. Behaviour stays the same. A test only needs to show that render still composes nothing.